The comment view model and comment panel use different names for the same comment fields, such as a comment id and a user, than CommentView.Comment provides. Neither can it carry the thread a comment belongs to. The visibility state also cannot say whether the emoji or picture panel is open. Both callers need to work against CommentView without renaming its existing fields.

CommentView.Comment is a class whose properties are constructor vars, among them comId, fromAuthor, content, quotable and attachmentList. The view model reads a commentId and the panel reads a user, so today neither compiles against this class. I prefer read-only aliases over renaming comId and fromAuthor, because other code such as DraftKeys.keyOf and DefaultArticleParamsFactory already reads comId and fromAuthor. The aliases are getters that just forward, so nothing extra is stored and the existing constructor arguments stay valid. articleId is a new nullable var that defaults to null, so existing call sites keep compiling.

VisibilityStatus gains showEmoji and showPicture, both defaulting to false. Positional construction is probably not used, but that still needs a check. Callers should probably set these flags through copy. A test should pin that commentId tracks changes to comId and that user returns fromAuthor, including null. It should also check that both new visibility flags default to false.